When a cart order holds more than one accessory of the same type, changing the quantity of one of them updates the wrong entry: the first entry of that type gets the new quantity instead of the one the user edited. The edited entry's own quantity should change.

Right now the selected accessory articles are split into those already on the order and new ones. For each existing one, I look up the order entry with `first { it.type == selected.accessory.type }` and copy the selected quantity onto it. That type lookup picks the first entry of that type on the order. With two accessories sharing a type, the quantity meant for the second one lands on the first, and the second keeps its old quantity.

Each selection carries an `id` of the order entry it came from, so I'll match on `it.id == selected.id`. Matching on `it.accessory == selected.accessory` would follow the partition. But two entries may hold an equal accessory and differ in other fields, and the id picks out exactly one. `first` still throws if no entry has that id. I need to check that every selection built from the order really copies the entry's id. A test should have two same-type accessories, change the second's quantity, and check that only the second changes.